DisplayIntWriter, the edit block that writes the benefit badge time, calls an unclear method `f` on MutablePreferences. It also implements the raw Function2 type. Both hide the block's intent. It should use the readable DataStore preference-setting API and a parameterized Function2, like the other preference writers that are being cleaned up alongside it.

Today DisplayIntWriter is a SuspendLambda that implements raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then casts its preferences field to MutablePreferences and calls `f` with HomeMessageVisibilityStore.benefitBadgeTimeKey and the captured value boxed as an Integer, and returns Unit.INSTANCE. The name `f` says nothing about the operation. It is clearly the preference write, so I'll call it `set`, the name DataStore's MutablePreferences uses for storing a value under a key. The sibling writers (IntPrefWriter, ResetIntWriter, the boolean ones and the SetIntPref actions) all get the same rename, and the block's behaviour should stay identical.

I'll also parameterize the interface as Function2<Object, Object, Object>. Object fits the erased invoke(Object, Object) signature, so no bridge or cast changes follow. I leave the unused `key` local and the `new Integer` boxing alone to keep this purely a naming cleanup. A test should check that running the block stores the captured int under benefitBadgeTimeKey and returns Unit.